The wallet's shared fragment base class is called BaseActivity2. That name says "activity", but every screen built on it is a Fragment hosted inside an activity. Readers are misled and keep treating these screens as activities. The base should get a name that says what it is, and every screen that extends it should follow with no change in behaviour.

MGLDetailFragment extends BaseActivity2 and passes it R.layout.fragment_mgl_detail. BaseActivity2 is declared as an abstract class extending Fragment. It supplies a ViewModelFactory built from the TadaApp application, and its doc comment describes it as the base of screens that are fragments of a BaseActivity. So the class is a fragment base carrying an activity name, and the "2" suffix adds nothing. Renaming it to BaseNavFragment fits its doc comment, which mentions navigation and the host activity. The name also no longer suggests any relation to BaseActivity. I am choosing a rename rather than a deprecated typealias so that the misleading name disappears entirely.

The rename has to reach every subclass in the same change, or the build breaks. That means the import and the superclass in this file, and likewise in CategoryItemFragment, LeadOfferListFragment, FormFragment, BaseCatalogFragment, EditProfileBaseFragment, MembershipDetailFragment, FranchiseItemFragment and TransferPointInputAmountFragment. I still need to check for any reflective or string references to the old name, for example in proguard rules. No behaviour changes, so a successful compile plus the existing screen tests should be enough.